Every script-visible member of Touch (pressed, down, up, longPressed, slided, position, slide) is wired up with its own copy of the same boilerplate. Each one looks up the touch from the script variable, returns null when there is none, builds the value, and supplies an empty setter. Only the field read differs. This makes the dictionary long and error-prone: a new member means copying the block and remembering to change the name in two places. The goal is to have each member state only what it reads. Scripts must see exactly the same behaviour, names, types and errors as today.

Today the dictionary-building method in Touch adds seven CD entries. Each one wraps an anonymous CDInterface. Every get calls getTouch(enter, "<name>") with the member's name as a string literal, returns null if that yields null, and otherwise wraps one field in a new Variable named "_nv". For position and slide it wraps a clone of the vector instead. Every set is an empty body. So these members are read-only in practice: writes from a script are silently ignored.

The trouble is plain duplication. About fifteen lines repeat per member, and the only real content is one expression. The member name appears twice, once in the CD constructor and once inside the getTouch call. Nothing keeps those two in step, so a copy-paste slip would send a misleading name into whatever getTouch reports. The same cleanup is happening elsewhere: Component is gaining shared helpers for the "enabled" entry and for no-argument constructors, and UIText and UIJoystick are switching to them. Touch should follow the same direction.

I want one small private abstract static class that implements CDInterface. It takes the member name in its constructor and leaves a single abstract method that turns a non-null Touch into a Variable. Its get does the getTouch lookup and the null check once. Its set is the empty no-op. Each entry then overrides only the read and keeps the anonymous-class shape at the call site.

I considered a lambda, but CDInterface has two methods, so it cannot be one directly. A static factory taking a java.util.function.Function would also work, like the constructorCD helper in Component. I prefer the abstract class here because it needs no extra functional type and keeps each entry readable as "this member reads that field". The name still goes in twice per entry, once to CD and once to the helper. That is no worse than now, and it is now visibly side by side. The nested class calls getTouch unqualified from a static context, so getTouch has to be static. I'll confirm that, though it probably is, given the surrounding static-looking dictionary setup.

Behaviour must not shift. The clone() calls on getPosition() and getSlide() stay inside the read bodies, so scripts still get copies rather than the live vectors. The null-on-missing-touch path, including whatever getTouch logs with the member name, stays identical because the same name string reaches it. Entry order, names and declared types (Boolean for the five flags, Vector2 for position and slide) are unchanged. So is the trailing conversion into the dictionary array and the getConstructors() call. The setter remains a silent no-op. I am not adding validation or errors there, because that would be a behaviour change outside this cleanup. Nothing outside Touch should need editing for this part, since the new class is private.

A test should pin the contract down rather than the structure. For each of the seven members, a get with a Variable holding a Touch returns a value equal to the corresponding field. For position and slide, the returned vector must not be the same instance as the touch's own. A get with a null enter, or with a variable holding no touch, returns null. A set leaves the touch unchanged. The dictionary array should list the same names and types in the same order as before.